Our network calls choose their backend by passing bare integers to HttpHelper.getDefault and HttpHelper3.getDefault: 1, 2, 4 and 5. Nobody can tell from a call site which server it talks to, and a wrong digit silently sends the request to the wrong service. Call sites should name the host they mean, the business, shopping, transaction or base service, so reviewers can check routing at a glance. The requests themselves should not change.

In ChatFragment the focus-status, add-focus and delete-focus requests all go through HttpHelper3.getDefault(4). The same kind of magic number shows up in FollowFragment, BusinessMainActivity, NonMemberActivity, GoodsDetailActivity and OrderDetailActivity. The core module probably already has a HostType holder with named constants for each base URL. Going by how the other screens line up, 4 is the business host (BASE_URL_business), 1 is BASE_URL, 2 is BASE_URL_shopping and 5 is BASE_TRANSACDTION. That last name is spelled oddly, but I keep it as it is because that is what the constant is called.

I could add a comment next to each number or a local constant in each class. Either way the mapping would be copied across many files, so I would rather point every caller at the one shared definition. In ChatFragment that means importing com.a863.core.mvc.HostType and replacing each 4 with HostType.BASE_URL_business. The only real risk is that a constant's value differs from the literal it replaces, which would quietly change routing. I still need to check that BASE_URL_business really equals 4, and do the same for the other constants, before swapping them in. Any remaining getDefault calls with bare numbers in other files should get the same treatment. A test could assert each HostType constant's value, so the routing stays fixed.